The unit constants on animation keyframes have their names swapped. A keyframe declared in dp is laid out as a percentage of the parent, and one declared in percent is converted as dp. Anyone who builds keyframes by the constant names gets the wrong unit, and the existing code only works because every site uses the swapped names consistently. The fix is to make UNIT_DP mean dp and UNIT_PERCENT mean percent, matching the layout engine's unit codes. Animations already stored with raw numeric codes must keep their current behaviour.

Right now AnimationKeyframe sets UNIT_PERCENT to 0x10000000 and UNIT_DP to 0x20000000. Its own comment admits that in the layout engine's FlexMath these codes are DP and PERCENT. WidgetAnimation was written to match that mistake. resolveUnit maps a default unit of 268435456L (0x10000000) to UNIT_PERCENT and 536870912L (0x20000000) to UNIT_DP. convertValue sends UNIT_PERCENT through DrawableSource.dpToPx, and UNIT_DP goes to the branch that measures the parent view. The property switch passes UNIT_DP values straight to setFlexHeight, setFlexWidth, setFlexTop and the other setters, tagged with 536870912L, which is the percent code.

Inside the class the behaviour is therefore correct, since dp values become pixels and percent values pass through as percent. Only the names are wrong. That hurts anyone outside the class who writes AnimationKeyframe.UNIT_DP and gets percent-of-parent handling, and anyone reading the code, who has to remember the inversion in every branch.

I could leave the numbers as they are and only fix the comments, but the constant names are the public surface, and the wrong behaviour comes from those names. I could instead reassign the numbers inside WidgetAnimation's comparisons, but that would change what a stored 0x10000000 means and break saved animations. The approach that avoids both problems is to swap the names in AnimationKeyframe, so that UNIT_DP is 0x10000000 and UNIT_PERCENT is 0x20000000. Each reference in WidgetAnimation then takes the other name, and every numeric path stays exactly as it is today. resolveUnit maps 268435456L to UNIT_DP and 536870912L to UNIT_PERCENT. convertValue sends UNIT_DP to dpToPx and UNIT_PERCENT to the parent-measuring branch. The twelve setter branches test for UNIT_PERCENT and still pass 536870912L or 805306368L as before. UNIT_PX and UNIT_PARENT are not touched.

The comments need the same care as the code. The convertValue doc says percent truncates before delegating. It has to say dp, because it is the dp value of 50.5 that is cast to 50 before dpToPx. The comment above the height branch should simply say that percent values pass through tagged as percent and everything else is converted and tagged as px. The AnimationKeyframe comment explaining the inversion can shrink to saying the codes are FlexMath's.

There is one edge case outside the class. These are static final ints, so any class compiled against the old names has probably inlined the old numbers. After the swap, a caller that meant percent and wrote UNIT_PERCENT silently stays dp unless it is rebuilt and checked. Every use of UNIT_DP and UNIT_PERCENT across the project still needs a look to decide whether it relied on the old, inverted meaning. Serialized keyframes holding raw codes are unaffected, because the numbers keep their meaning. The FlexContainer2 rule, where such a widget uses its own getDefaultUnitSize instead of its parent's, is unchanged.

Tests should pin down the numeric contract as well as the names. A keyframe with UNIT_DP and value 50.5 should reach dpToPx as 50. UNIT_PX with 12.7 should give 12. A UNIT_PERCENT keyframe on height or width should call the setter with the raw value and 536870912L, and a UNIT_DP keyframe should call it with the converted value and 805306368L. A default unit of 268435456L should resolve to UNIT_DP and 536870912L to UNIT_PERCENT, including for a FlexContainer2.